The walkthrough test for sticker packs opens a pack's own screen and backs out, but never checks its share button. A regression where sharing stops working or sends the wrong text would go unnoticed. The test should confirm that sharing a pack sends the pack's link.

Today the flow in StickerPacksTest makes a local pack, taps the name on its card, waits for StickerPackFragment with awaitShown, then taps back via the stickerPackToolbar and waits for the fragment to go. Nothing touches the shareStickerPack control in between. No app code needs to change for this, so the share behaviour probably exists already and is only missing from the test. The natural place to pin it is inside this same visit to the screen, before going back, rather than in a separate test that would have to build a pack again.

I look up shareStickerPack on the fragment's view. First I assert drawsAtMiddle, which probably confirms the button is really laid out where a user's touch would land. Then I tap it. With startedIntent I fetch the ACTION_SEND intent that was launched and check that its EXTRA_TEXT begins with the sticker-pack link prefix. The non-null assertion makes a missing text fail loudly. I check only the prefix because the rest of the link depends on the pack's generated id. The back navigation and the final card count stay as they are.